When the account's state changes on the server (suspended or active), the profile in the app keeps its old suspended flag and the home screen goes on showing the stale state. After a settings update, the app should take the current account state into the profile and redraw home right away.

Today AppUtils2 has refresh(), which calls AppUtils.refreshHome(). That notifies observers of the identities content URI but never touches the profile's isAccountSuspended. So a caller that learns the account is now suspended, or no longer suspended, can redraw the home lines but cannot bring the profile's flag into step. I want one entry point that does both in order. It takes MyIDsApplication.userSession, returns early when there is no session, and sets profile.isAccountSuspended from userProfile.getAccountState(), compared case-insensitively against AppUtils.ACCOUNT_SUSPENDED. Then it calls refreshHome.

A null account state compares as not suspended, and a null profile means the flag is skipped but home still refreshes. This pairs with AppUtils.needsRefresh, which callers can probably use to decide whether to call it. A test should pin down "Suspended" setting the flag to true, another state or a null one clearing it, and no session doing nothing and not refreshing home.